The test helpers `waitOnMain` and `isShown` are copied into several test files, and the copies have drifted apart: only some print the screen when a wait times out. I want one shared version that every test uses, so that failures are diagnosable everywhere and fixes land in one place.

Each copy of `waitOnMain` on `ComposeTestRule` does the same thing. It idles the Robolectric main looper inside `waitUntil` until the condition holds, with a 20_000 ms timeout. The copies differ in what they do on failure. One catches `ComposeTimeoutException` and prints the unmerged semantics tree from the root. Another catches any `Throwable` and takes no timeout parameter. The orders, sync and network copies catch nothing. `isShown` is duplicated word for word. One test already imports the orders copies across packages, so these helpers are really shared code sitting in a test class's file. I'll put a single version at package level in `pt.xd.kitchendisplay`, next to `TestFixtures`. It keeps the optional timeout parameter and catches only `ComposeTimeoutException`, so assertion errors raised inside the condition aren't buried under a tree dump.

Then I delete every copy and add the top-level imports to each caller. I also repoint the one test that imported from `orders`. The rule-free `waitOnMain(condition)` in sync stays where it is. It is a different overload, and the sync caller only needs the new import to pick the `ComposeTestRule` version. `awaitShown` stays in this file and now resolves `isShown` through the import. A useful check is that a deliberately failing wait throws `ComposeTimeoutException` and prints the screen tree.